The dashboard's pickup-records fetch goes through a static helper in the android_location module instead of asking the presenter's pickup service directly. This adds an unneeded dependency and indirection. Records should come straight from the service, so the dashboard no longer relies on that helper.

PickMeUpRecordsFetch is an RxJava Function that ignores its Boolean input. Each upstream item triggers a call to WhereUtil.getPickupRecords(presenter.pickupService), which returns a Single of PickupRecord lists. The static helper takes the service as an argument, so the service itself is probably able to produce the records. Routing through WhereUtil only couples this presentation class to com.fenlazo.android_location. I will call presenter.pickupService.getPickupRecords() directly and drop the WhereUtil import.

Before switching, I need to confirm two things. First, that the pickup service exposes getPickupRecords() returning Single<List<PickupRecord>>. Second, that WhereUtil's version didn't add behaviour such as scheduling, error mapping or filtering. If it did, that behaviour has to live in the service, or the dashboard's results change. WhereUtil may have other callers, so I leave it alone here.

A test should mock pickupService and check three things: apply(true) and apply(false) both call getPickupRecords(), each call makes a new request, and the Single's emitted list passes through unchanged.